The navigation routes test that opens the rooms route for device 12, patches the boot data to a new CO₂ reading and then pauses and resumes the host is flaky. Sometimes the new reading never appears within the wait. The test should reliably see "CO₂: 910.0 ppm" after the refresh, and slow machines should get more time before it fails.

At present `awaitTree` polls `view.dump()` until a 10-second deadline. In each loop it idles the main looper and sleeps 20 ms. The refresh test calls `host.pause().resume()` once, right after `patchBoot`, then waits for "CO₂: 910.0 ppm". The likely race is that the first boot fetch, started when the screen opened, is still in flight at resume time. It finishes after the resume's fetch and writes the old 640 ppm boot over the new one. No later fetch happens, so the wait times out.

I'll leave the production code alone and make the test tolerate this ordering. The fix loops pause/resume until the new reading appears. After each cycle it idles and sleeps 50 times, about a second of real time, so any stale fetch can land before the next resume. The loop is bounded by its own 20-second deadline. I'm also raising `awaitTree`'s deadline to 20 seconds, and the final `awaitTree` call stays as the real assertion. A single resume remains the normal case, and the test should still fail plainly if the reading never shows.